The text-shadow data class has public constructors and setters, so any code can change a shadow after it is read from an element's JSON. Shadows should be plain read-only values filled only from that JSON, with colour still black when "c" is missing.

Today TextShadow carries Gson-mapped fields for radius, dx, dy and color (keys r, dx, dy, c), with color initialised to Color.BLACK. It also has an explicit empty constructor, a four-argument constructor and a setter for every field. That lets callers build or mutate shadows outside JSON parsing, which the class does not need. I want to keep only the getters and document the keys and the black default in the class comment. Callers of the setters or the four-argument constructor still need a look and must be moved to parsing before I do this.

The edge case is the default colour. If I kept only the four-argument constructor, Gson would find no no-arg constructor and would probably allocate the object without running the field initialisers, so a missing "c" would give 0 instead of black. By declaring no constructors at all, Java supplies the implicit no-arg one, so Color.BLACK still applies. A test should parse JSON with and without "c" and check the values and the black fallback.